The home screen misbehaves in a few related ways. When the right-hand list is scrolled down, pulling down still starts a refresh. The transparent strip under the status bar comes out the wrong height, because the tab row's height is read as if it had never been measured. When loading the next page fails, the spinner can keep spinning, the page counter stays advanced so that page is skipped, and the user is never told why. Tapping the no-network image on a first-page failure reloads only part of the screen. All of this should behave consistently.

Today the right list's onScroll only toggles tabLayoutGoneLL between VISIBLE and INVISIBLE based on firstVisibleItem. Its comment says outright that, unlike the left list's listener, it does not touch mMaterialRefreshLayout's enabled state. So whatever state the left list last set carries over. If that state is enabled while the right list is deep in its content, a downward drag triggers a refresh instead of scrolling. I will mirror the left list's rule: read rightLv.getChildAt(0) and enable the refresh layout only when firstVisibleItem is 0, the child exists, and its getTop() is 0. The null check matters because during layout or with an empty adapter there may be no child yet. I will also rewrite the comment so it no longer claims the opposite.

The sizing of viewTransparent reads tabLayoutGoneLL.getMeasuredHeight() at setup time. If the view has not been through a layout pass, that value is probably 0, and the strip ends up only as tall as DmStatusBarHeight. Waiting for a global layout listener would work, but it adds a frame of wrong layout. Measuring the view myself is simpler: an EXACTLY spec at DmWidth, since that is the width the strip gets, and an UNSPECIFIED height. Then getMeasuredHeight gives the natural tab height and the existing sum still applies.

In the nearby-data request, requestFailed dismisses the dialog and stops refreshing but does nothing else. The caller has probably already incremented the pn field before requesting the next page. A failure then leaves the counter one ahead, and the next scroll skips a page. I will decrement the field only when the failed request's pn is above 1 and the field still equals it. The second check keeps a stale failure from rolling back a counter that a newer refresh has already reset. The right list's failure handler is currently empty. It gets the same treatment against rightPn, plus setRefreshing(false), so a failed pull doesn't leave the spinner stuck. Both show errorMsg in a short Toast via getContext(). Whether the fragment can be detached by callback time, making getContext() null, still needs a look.

The two no-network click listeners retry only initNearbyData with the current pn. When the failure happened on the first page, the header content from initNewData also needs reloading, so I call initNewData(1) when pn is 1 before retrying the nearby request.

Tests should cover several things. A right-list scroll to a non-zero offset disables refresh, and returning to the top re-enables it. viewTransparent's height equals the tab row's measured height plus the status bar. A failed page-3 load resets pn to 2, while a failure arriving after a reset to 1 leaves it at 1. A failed right-list refresh stops the spinner. A retry tap at pn 1 triggers both requests.